Currency amounts round down at half-cent boundaries. An amount typed as 1.005 is shown as 1.00 instead of 1.01, both in the two-decimal display string and in the rounded value. Halves should round up the way a user would expect when reading the decimal number.

Both toTwoDecimals and round in CurrencyUtil build a BigDecimal with new BigDecimal(double) and then call setScale(2, RoundingMode.HALF_UP). That constructor keeps the exact binary value of the double. 1.005 is stored just below 1.005, so HALF_UP sees a value under the half and rounds down to 1.00. The existing comment in toTwoDecimals even records this. The rounding mode is already right. The input to it is wrong.

I'm switching both methods to BigDecimal.valueOf(double), which goes through the double's shortest decimal string, so 1.005 becomes exactly 1.005 and rounds to 1.01. I'm not adding epsilon nudges or changing the rounding mode, because those would shift other values. The comment in toTwoDecimals needs rewording to match. The DecimalFormat step with English symbols stays as it is.

Tests should pin down that 1.005 gives "1.01" and 1.01 from round. They should also check an ordinary value like 2.345 and a negative half such as -1.005, which HALF_UP rounds away from zero to -1.01.